The "check for updates" action in the settings screen compares version strings alphabetically. That gives wrong answers: "1.10" counts as older than "1.9", so users may be told they are up to date when they are not, or the reverse. A missing server version can crash the check. Leaving the screen before a server reply arrives can also crash, or leave the progress dialog hanging. Updates should be detected correctly, and the screen should never crash.

In onPostExecute of the update check, FragmentSet compares strLocalVer with strWebVer using String.compareTo, which is lexicographic. A component with more digits sorts wrongly when its first digit is smaller ("1.10" sorts before "1.9"). If strWebVer is null, compareTo throws. Both AsyncTasks' onPostExecute methods also call getActivity() to build dialogs without checking it. If the fragment was detached while the request ran, that reference is null, and the progress dialog probably stays up. I'll add a guard at the top of both callbacks. It dismisses the dialog and returns when getActivity() is null.

For the comparison, I'll put a static compareVersion helper in VersionUpdate, since that class already owns upgrade logic. It splits on dots, trims each segment, pads the shorter version with "0", and compares segments as Long. A segment that isn't numeric falls back to a string comparison. A null strWebVer is sent to the "already latest" branch instead of throwing. A test should check that "1.10" > "1.9", "1.0" == "1.0.0", and "2" > "1.99". It should also check that a non-numeric segment like "1.0b" doesn't throw.